The view lookups in JiLianActivity still cast every findViewById result to its widget type, for example (TextView) or (ListView). With the current SDK these casts are redundant, and lint flags them. We want them gone so the code is cleaner and lint-clean, with no change in behaviour, matching the cleanup across the other activities.

findViewById is generic in the SDK we compile against. It returns T extends View, so the target type can be inferred from the assignment. That makes the explicit casts in JiLianActivity noise. There are two kinds of site. One is the item lookup in onItemSelected, which assigns txt_content to a local TextView. The others are the field assignments for listView, provinceView, cityView, countyView, arrowView and container. Every one assigns straight to a typed variable or field, so inference works and I can simply drop the cast. None of these results is passed directly into an overloaded method or a varargs call, which is where a cast would still be needed to pin the type.

Behaviour is unchanged. A checked cast is still inserted at the assignment and runs at runtime, so a mismatched layout still fails the same way. No test should be needed beyond a compile and a quick run of the picker. The same mechanical cleanup is applied in the other activities. A few casts elsewhere, such as levelTwoTab and moneyTitle, stay for now and probably need a later look.